The chat message models do not share one base class. Some, such as OrderGoFromModel, extend BaseModel, while the send models already extend BaseMessageModel. Every message model should extend the same base so they all behave alike and the split goes away.

OrderGoFromModel extends BaseModel<OrderGoFromModel.OrderCardMessageHolder> and imports base.BaseModel. The send-side models, such as GoodsCardMessageSendModel, extend BaseMessageModel, so the chat models split across two parents. I'll move this class to extend BaseMessageModel and change the import to match. Its constructor takes (ChatContext, IMChatEntiry), which is probably the pair BaseMessageModel's constructor expects, since SystemHintModel passes exactly that to super. Its bind logic, which uses ImageBinder and TaskExecutor, should not need edits, but I still need to check that every member it calls through the parent exists on BaseMessageModel.

The same swap has to happen across the sibling models: CustomFromModel, CommentModel, SystemHintModel and ImageMessageFromModel. The send models also need their imports moved to base.BaseMessageModel and chat.ChatContext. Logging calls move to core.AppLogger along the way. I also need to confirm that nothing still refers to BaseModel before deleting it or leaving it in place. The check is mainly that the project compiles, plus a render of an order-card "from" message to show the bind and click behaviour did not change.